The project is moving to the older Apache HTTP client API that the device code now uses, and the supplies data post task no longer compiles against it. It needs to build again and keep posting supplies data as UTF-8, so the move can go ahead.

In SuppliesDataPostTask, when toPost is non-empty, I build the body with new StringEntity(toPost, "UTF-8") and catch UnsupportedCharsetException, leaving entity null so nothing is posted. That catch suits the newer HttpCore, where this constructor throws an unchecked charset exception. The older API that the Device class is being moved to (DefaultHttpClient, PoolingClientConnectionManager) probably declares the checked java.io.UnsupportedEncodingException on this constructor instead. So the call must catch that exception or the task won't compile. I'll catch UnsupportedEncodingException, swap the java.nio.charset import for the java.io one, and keep the same fallback of a null entity.

I don't want to add a throws clause or use a different constructor. The task's contract stays the same: empty input gives no entity, and an encoding failure also gives no entity. UTF-8 is always present, so this catch should never run in practice. Other places that build StringEntity with a charset name probably need the same check. A test should confirm that non-empty input produces an entity with a UTF-8 body, and that empty input posts nothing.